The downline list screen splits the login, password and level strings it receives using its own hard-coded "@@@^^^^@@@" literal. Other screens are moving their protocol separators into shared global settings. This screen should take its record separator from that same shared place, so the delimiter is defined once and cannot drift between screens.

In DownlineList, onCreate reads three strings from the intent extras: LOGIN_STRING, PASSWORD_STRING and LEVEL_STRING. It passes each to helperfunctions.splitStringBySplitter with the literal "@@@^^^^@@@" and 10034, which gives arr_login, arr_password and arr_level. arr_display is then sized from arr_login.length. This literal has four carets. The bill separator used elsewhere, "@@@^^^@@@", has three. They are easy to confuse, and nothing ties this one to whatever produces the strings. Settlement, Betting, Longterm and ResponsePageBill now read the NUL splitter and the bill splitter from Global.Get_Instance(). So I want a separate global, recordSplitter, for this four-caret record delimiter. I will not reuse billSplitter, because the two values differ.

I keep the 10034 argument and the rest of the flow as they are. The main risk is that recordSplitter must equal "@@@^^^^@@@" exactly, otherwise every split comes back as one element. I still need to check the code that builds these extras and point it at the same field. A test should pin recordSplitter's value. It should also check that the three arrays split to matching lengths for a sample multi-record string.